In ViewOverview, the user-selection dialog (DialogBenutzerWaehler) is parented to whatever shell is active at that moment, not to the view's own window. The dialog can then end up behind another window, on the wrong monitor, or without a usable parent. It should always belong to the view's workbench window.

In two places ViewOverview opens DialogBenutzerWaehler when the subject is EnumSubjekt.benutzerAuswahl, and both times it passes PlatformUI.getWorkbench().getDisplay().getActiveShell(). The active shell depends on focus. If another dialog, a detached view or some other window has focus, or if no shell is active at all and the call returns null, the dialog's parent is wrong or missing. That can break modality and placement. The view already knows its own window, so getSite().getShell() is the right parent. I prefer that over looking up an active workbench window, because the site is tied to this part for its whole lifetime.

The same pattern shows up in the other views, editors and composites that change alongside this one. For composites I use a control's getShell(), and for the context action I use the viewer control's shell, since those have no site. Callers that still use getActiveShell() elsewhere probably need a look as well. The logic that follows stays as it is: the default benutzer, the oeffne() result, and the null check. A test should open the selection while a different shell has focus and check that the dialog's parent is the view's shell.